The audio cache service cannot be relied on today. Every status update it sends (queued, downloading, downloaded, deleted, cancelled, errors) goes through a call on the local broadcast manager with an unclear name, which does not match the public API and probably breaks the build. On top of that, the service never sets up the network-state helper or tells the cache where downloaded audio belongs, so cached files have no proper home in the app's storage. The service should deliver its broadcasts to in-app listeners and keep downloads in a folder inside the app's private files.

Right now `onCreate` only grabs the `LocalBroadcastManager` instance, the `NotificationManager` and, on O and later, the "audio_cache" channel. Every place the service reports something calls `broadcastManager.a(intent)`. That covers the per-URL already-cached shortcut, the error path inside the download worker, and the family of `broadcast…` helpers: downloaded, deleted, downloading, cancelled, status, error and error-for-file. The name `a` is unclear. The support library's `LocalBroadcastManager` publishes `sendBroadcast(Intent)`, so these calls probably do not compile against it, and even if they did they would not clearly say what they do. Screens listening for these actions would hear nothing.

The fix for the broadcasts is mechanical: call `sendBroadcast` everywhere `a` is called. The intents stay exactly as built, with the same actions, the default category and the same extras. I am not considering `sendBroadcastSync`. Several of these calls come from download worker threads, and running receivers inline on those threads would tie UI work to the downloader. The new saver and updater services already reply through `sendBroadcast`, so using it here keeps the whole cache on one convention.

The second gap is setup. The cache index class keeps a static `directory` that defaults to the empty string, and `generatePath` builds each file as `new File(directory, hash + "_" + guessed name)`. With an empty parent, that path does not land in the app's storage at all. Something has to set the directory before the first download is queued, and `onCreate` is the earliest point the service controls. I am choosing `getFilesDir()/audio_cache`. The saver and updater already write the index files with `openFileOutput`, so the audio sits next to its index in private internal storage, needs no storage permission, and is removed with the app. An external or cache directory would let the system or the user clear audio while the index still marks it downloaded.

`NetworkState` reads connectivity from a Context, so it also has to be initialised in `onCreate` with the service itself. It is probably a static holder, and I need to check that it keeps only what it needs and copes with being initialised again when the service is recreated. Both calls have to run before anything that might queue work, so I am putting them right after the broadcast manager is obtained.

Edge cases: `generatePath` does not create the `audio_cache` folder, so the download code has to create it before writing. I still need to confirm that it does. Because the directory is static, anything that calls `generatePath` before the service has been created would still get the empty-string parent. That includes a screen building paths early, or a process restart where the saver runs first, and it needs a look. Paths saved in an index file are absolute, so they stay valid only while the files directory stays the same.

A test should register a receiver with `LocalBroadcastManager` for each action and check that it gets the intent with its extras, such as FROM_URI, TO_PATH, FILENAME and ERROR_MESSAGE. It should also pin down that after `onCreate`, `AudioCacheMap.getDirectory()` is the app's files directory plus "audio_cache" and that `generatePath` returns a file inside it.